The static field holding the pending retry product IDs in bfgPurchaseInternal uses an instance-style "m" prefix. That misleads readers into thinking it belongs to each object, when one list is actually shared by the class. It should be renamed to follow the class's "s" convention for statics, as sInstance already does, with no change in behaviour.

Right now registerForProductInfoRetry stores the list in the static mRetryProductIds and then registers sInstance as an observer for BFG_CONNECTIVITY_CHANGED_NOTIFICATION. The instance method notification_network_changed reads that static, passes it to sInstance.acquireProductInformation, and on success nulls it out and removes the observer. Reading the handler, the "m" prefix makes the field look like per-instance state that `this` owns. In fact it is shared across the class, and the doc comment already says only one pending list is held. Renaming it to sRetryProductIds matches sInstance and makes the shared lifetime obvious.

The rename is purely mechanical: the declaration, the assignment in registerForProductInfoRetry, and the four uses in notification_network_changed. The field is private, so nothing outside this file should break. I'll still grep the project for the old name, in case reflection or a stray comment refers to it. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm a successful retry still clears the list and unregisters the observer.